The ONVIF plugin SDK misbehaves in two places. Re-login can throw when no previous login handle is cached. A playback download that reports an error position, or whose wait is interrupted, leaves the device download running and its cached handle behind. These need fixing so device sessions don't leak or hang.

In the login path, the code logs out the old handle before logging in again, and it checks only `-1 != loginId.intValue()`. If nothing is cached yet, `loginId` is probably null, so this unboxing throws before the login ever happens. A null guard ahead of the -1 check covers that case and leaves the rest alone. In the download loop, a negative value from `ZK_Device_Net_DownloadGetPos` returns null right away. The handle is never stopped and never removed from `downloadHandles`, unlike the `post == 100` branch, which calls `stopDownload`. The `InterruptedException` catch only logs and keeps looping, so an interrupted thread keeps polling and the interrupt flag is lost.

I'll make the error branch clean up the same way the completion branch does: `stopDownload` and then `removeHanel` for that sn and channel. The interrupt catch will restore the flag, do the same cleanup and return null. Retrying after an interrupt would ignore the caller's wish to cancel. A test should check that a negative position, or an interrupt, both stops the handle and leaves no cache entry. It should also check that a null cached login still reaches login.